The function-reference class that forwards AttackBlockEvent to MinesweeperHelper has a name that only works in backticks, and its `$` separators clash with how the JVM names nested and synthetic classes. Every mention of it has to be quoted, which makes it awkward to read, search and refer to. Give it an ordinary identifier and keep its behaviour exactly as it is.

Right now the class is declared as `AllSubscriptionsMain$provideSubscriptions$58` and has to be quoted every place it appears. Those places are the declaration, the first parameter type of site1, and the parameter list that type2 builds for its MethodType. Sibling handlers for numbers 57, 46 and 47 are getting the plain camel-case form AllSubscriptionsMainProvideSubscriptions57 and so on. So this one becomes AllSubscriptionsMainProvideSubscriptions58 to match, which keeps the number and the link to its slot in the subscription list. Other siblings get an underscore form or a descriptive name, but consistency with the immediate neighbours matters more here. Only the name changes. The FunctionReferenceImpl constructor arguments, the receiver, and the lazy lookup through Linkage.cells at slot 2 stay the same.

The risky part is type2. The MethodType it builds has to match the real class, or linking fails when the first event arrives. I have to rename that reference together with site1's signature. Any constructor call in the provideSubscriptions code probably uses the old name and still needs checking. A test should fire an AttackBlockEvent through the reference and confirm the helper receives it without a linkage error.